The banner ad listener uses callback and animation method names like k(), o() and c(), which match nothing in the ads SDK's listener or the Lottie view. The banner never lands in its slot and the project does not build. The listener should hook the real SDK callbacks so banners appear, the loading animation stops, and click tracking reaches the manager.

The listener extends the SDK's AdListener. Its overrides are named k() and o(), and it calls c() on the LottieAnimationView; what those names mean is unclear. The body of k() is plainly the load-success path: it shows frl_banner, swaps in adView, runs the callback and hides the spinner. So it has to become onAdLoaded(). The o() override forwards to the manager, so I map it to onAdClicked(). The spinner's c() before hide() is meant to stop the animation, which is cancelAnimation(). The failure path already runs the callback once and only needs the same cancelAnimation() fix.

Some of the companion's static helpers on AdsManager are moving to instance members, so AdsManager.recordAdImpression(manager) becomes manager.recordAdImpression(). That depends on the member existing on the manager, which I still need to confirm. The class comment requires bannerContainer to hold frl_banner, so I assert it with !! and let a broken layout fail right away instead of passing null along. The new BannerAdBuilder constructs this listener, so the constructor order (container, adView, callback, loadingView, manager) must stay as it is. A test should check three things. On load, adView ends up as the only child of frl_banner. The callback runs exactly once on both success and failure. The loading view is cancelled and hidden in both paths.